In the muscle list adapter, the value passed as the corner radius for the rounded thumbnail is held in a variable named `width`. That misleads anyone reading or tuning the thumbnail code. The name should say what the value is, with no change in behaviour.

In bindView of MuscleListAdapter, the thumbnail bitmap comes from a drawable looked up by its name with spaces stripped. It is then passed to BitmapUtil.getRoundedCornerBitmap with a pixel value from BitmapUtil.getPixel(5F, mContext). That value is stored in a local called `width`. It plays no part as a width: it is the corner radius argument. A reader could take it for the image size and change the wrong thing when tuning the look of the list. I'll rename the local to `cornerRadius` and keep the computation and the call exactly as they are, so the output can't change.

This is part of a wider naming cleanup. FavorView's misspelled `integetArray` also gets a name that reflects its contents. No test is needed beyond checking that the file compiles. Whatever variable the list thumbnails render with today, they should still have the same rounded corners.